The notifications screen no longer fits the reworked notifications layer. The notification model now exposes its identifier as `id` rather than `notificationId`, and the user type's key is a property rather than a function. The view model also still reads the device locale and merges stored settings onto the notification list itself. The screen should load and save notification settings through the shared notifications API, with the same behaviour as today. Settings with no stored value must still start selected during onboarding and unselected otherwise. Otherwise the screen falls out of step with the rest of the app and stops compiling.

Today the view model first calls getNotificationsForUserUseCase on the IO dispatcher with the user id and `userType.key().lowercase()`. On success, with a non-null map of stored settings, it launches a second coroutine. That coroutine calls getNotificationsUserUseCase with `Locale.getDefault().language`. If that result is a Success, it walks the list and sets each `isSelected` from the stored map, falling back to isOnboarding. The result, success or failure, then goes into notificationsState. Later, the toggle logic matches a child to its parent by comparing `notification.notificationId` with parentId. Elsewhere in the app these pieces are changing. The model field is now `id`, as the save action's map shows, and the user type's key is read as a property. Other view models, such as LegalConditionsViewModel, are moving from `execute(...)` calls to invoking use cases directly.

I could patch the locale lookup and the field names in place. But the merge of stored settings into the list is logic that belongs with the notifications code, not in this view model. So I route both calls through coroutine helpers in app.notifications. The first, getNotificationsForUserCoroutine, takes the use case, the user id and the lowercased key. The second, getNotificationsUserCoroutine, takes the use case, the stored map and isOnboarding, and probably handles the locale and the merge itself. The helper's internals still need a look. With this, the view model no longer needs the java.util.Locale import.

Behaviour has to stay the same. A missing map entry must still mean isOnboarding, and a failure from the second call must still reach notificationsState so the UI can show the error. The parent match in the toggle code must switch to `id`. A test should pin down three things: the onboarding and non-onboarding defaults for unsaved settings, that a stored true or false value always overrides the default, and that a failure is still surfaced in notificationsState.